The shared base types for screen state and one-off events in the `presentation` package are called `ListingState` and `OrderListEvent`. Every screen uses them, so the names mislead, and several files import them under aliases just to read sensibly. They should carry generic names that fit all screens.

Right now `ChangeLanguageVM` declares `Selected` as a subclass of `ListingState` and `Changed` as a subclass of `OrderListEvent`. The same base types back the verification flow, the blocker bottom sheets, rejection reasons and trip details. The names suggest order listings, which confuses readers. Some fragments already work around this with `import presentation.OrderListEvent as UiEvent` and `import presentation.ListingState as UiState`. I'd rather rename the types themselves to `UiState` and `UiEvent` than keep adding aliases, because that way there is one name everywhere.

In this VM the work is only the imports and the two supertypes, and behaviour stays identical. Every other user also has to move: the overrides of `handleState`, `handleEvent`, `onEvent` and `onOrderEvent`, and nested references such as `OrderListEvent.Navigate`, `ShowEnableGpsDialog` and `BlockerEvent`, which become `UiEvent.*`. Alias imports should go so they don't shadow the real names. Base classes like `BaseVM` probably need checking too. A build passing is the main test, plus confirming the language screen still checks the selected row and navigates up on change.